The labeled slider only behaves correctly when its minimum value is 0. If valueFrom is anything else, the step labels are drawn in the wrong places, the first and last labels don't get edge alignment, and custom labels are looked up by the raw step value. That can pick the wrong string or run past the end of the labels array. Also, until the user first moves the thumb, the label colors assume a current value of 0 instead of the slider's actual value. Labels should line up with their steps for any minimum, and colors should be right from the first draw.

Right now onDraw loops over the step values and uses the loop value i directly in three places. It decides edge alignment with i == 0 and i == range. It computes the x position as (sliderSize / range) * i plus 13 dp. It indexes labels[i]. All of that silently assumes min is 0. For a slider from 3 to 7, range is 4, but i runs 3..7. So only i == 4 gets aligned right, nothing gets left alignment, positions start three steps in and run off the track, and labels[5..7] overflows a five-entry array. The fix is to work with the offset i - min everywhere a step index is meant.

The fallback text should still be i.toString(), because that is the real value the user sees. The color comparison against currentValue should also keep using i, since both are actual values. The documentation on labels needs updating to say entries are indexed by offset from valueFrom, so labels[i] belongs to valueFrom + i. I'll also adjust the inline comments about which labels get edge alignment.

The second problem is currentValue. It is only assigned inside the change listener that setLabeledSlider installs, so it starts at 0. With a nonzero minimum or a preset value, the first draw colors the steps as if the value were 0. Assigning currentValue = value.toInt() inside setLabeledSlider, before the listener is added, fixes that without needing a listener call. The currentValue doc should then say it is set by setLabeledSlider and updated by the listener.

A test should cover a slider with a nonzero valueFrom. It should check that the first label is left-aligned at the track start, that the last one is right-aligned at the end, and that a labels array of range + 1 entries is read without going out of bounds. It should also check that currentValue matches the preset value right after setLabeledSlider.